The main activity declares fields for the update cache, recording store, downloader and device method channel, but nothing ever creates them. As a result the Dart side has no native handlers for player, recordings, updates or the "pianut/device" channel. The activity should register all of these whenever its messenger is set up.

MainActivity extends BaseActivity and holds pendingResult, launcher, playbackTracker and methodChannel, but the class never constructs them. Any Dart call on "pianut/updates" or "pianut/device" therefore has nothing to answer it. DownloadManager already registers its own "pianut/updates" and events channels in its constructor. RecordingStore and UpdateCache are probably built the same way, from the activity plus a Holder messenger. The natural hook is overriding configureChannels(Holder). I call super first so whatever the base class registers still happens, then build the three plugins. Last, I create a MethodChannelHolder for "pianut/device" with ChannelHandler kind 20 bound to the activity.

I prefer this hook over onCreate or onResume because the plugins must exist once per messenger, not once per resume. onResume and onPause touch resumed and pauseCount on the downloader, so it has to be built before those fire. That ordering relative to onResume still needs a look in BaseActivity. A test should pin down that each channel name gets a handler after configuration and that the fields are non-null before the first resume.